The wrong-question redo conditions dialog misbehaves in two cases. When the question type list is empty, building the type chips tries to select the first chip even though none exist, and this can crash the dialog. When the user picks the "自定义时间" range but never chooses dates, the placeholder text "请选择时间" is passed on as if it were a real date. Opening the dialog should work with no question types. Confirming a custom range without dates should be refused with the usual error toast, like any other invalid time choice.

Today initQuestionType always calls setItemSelect(questionsTypeTextViews[0]). The section is hidden when questionsTypeList has zero or one entry, but the existing comment notes that initQuestionType still runs. With an empty list that indexing throws. The smallest fix is to select the first chip only if one exists, with firstOrNull, so a populated list behaves exactly as before. Adding an early return would not help. The chip list still has to be built the same way for one entry, and skipping the method could leave other parts of the setup undone. I also update the comment near the visibility check so it stops describing the indexing.

In the time-range helper, case 3 returns the raw text of tvSelectStartTime and tvSelectEndTime. If no date was picked, that text is the placeholder, so the caller adds it to the map. The helper already has a contract: null means "show an error toast and keep the dialog open", and a pair of nulls means "全部". Returning null in this case fits that existing path without changing the caller. I treat empty text and the literal "请选择时间" as not picked for either end. The KDoc gets updated to list this third null case.

Tests should cover three things. Opening the dialog with an empty type list must not crash. Confirming a custom range with either date missing must keep the dialog open and show the toast. A fully picked custom range must still return both date strings. I should also check whether the placeholder comes from a string resource, because a localized value would not match the hardcoded literal.